The JSON adapter for ResultRelatedPhrase, like several sibling Moshi adapters, is wired to unclear types: it builds its list type through ne.PlaylistsViewModel, takes its helpers from pe.Util, and types the toJson writer as ne.SentenceEditViewModel. These adapters should rely on Moshi's own API so they build and behave as real Moshi adapters.

Right now meaningsAdapter gets its List<ResultMeaning> type from PlaylistsViewModel.newParameterizedType. toJson overrides with a writer typed as ne.SentenceEditViewModel, and the helper import comes from pe.Util. None of these say what they are. A view model has no business building reflective types or standing in as a JSON writer, and an override of JsonAdapter.toJson should take Moshi's JsonWriter. The sibling adapters (ResultSentence, ResultSharedByUser, LibraryShelfEntity, MilestoneEntity, TokenTranslations) have the same kind of references, so I'm fixing them all the same way. I'm not adding local shims with the old names, because that would keep a misleading indirection in place.

Here I import Types, JsonWriter and com.squareup.moshi.internal.Util. meaningsAdapter will build its type through Types.newParameterizedType, with the same List and ResultMeaning arguments and the same "meanings" name. The writer parameter of toJson needs to resolve to Moshi's JsonWriter. The qualified ne.JsonWriter form still needs a look, so that it really is the imported Moshi type. A test should round-trip a ResultRelatedPhrase through the adapter: meanings come back as ResultMeaning items, they are written under "hints", and a null value still throws the NullPointerException that asks for .nullSafe().